The test harness can only stand up a fake server that answers with text, so a test cannot serve binary content such as an image to check that the tab bar loads remote icons. Tests also cannot end the activity themselves without the harness teardown closing it a second time. Both are needed so tab, music and reel tests can cover these paths.

Right now replyWith takes a String and encodes it to UTF-8 bytes inside the handler for each request. Image bytes would be corrupted by a round trip through a String, so I am making a byte-array overload the real implementation. The String version will encode once and delegate to it. I am not replacing the String version outright, because existing callers pass text bodies. The handler keeps sending a 200 with the byte length and writing the bytes, so its behaviour does not change.

close() is private, and stopAll calls it whenever controller is non-null. A test that wants to destroy the activity early, probably to check that music stops, needs close() to be protected. Then stopAll must skip close() when controller.get().isDestroyed() is true, or teardown would unregister and destroy twice. A test should serve a real PNG and wait until the tab's drawable changes away from its placeholder resource.